HistoryManager queries TimedFlag rows through greenDAO property constants whose names are unreadable glyphs, so nobody can tell which column a query sorts or filters on. The queries that fetch the latest entries, and enabled entries within a time range, should refer to their columns by meaningful names while returning the same results.

Two queries in HistoryManager build on getLogDao().queryBuilder(). The first orders by a timestamp property descending and limits the result to 2. The second filters on a boolean property equal to Boolean.TRUE and on that same timestamp property being between stamp and dayEnd. Both properties are referenced as TimedFlagDao.Properties.ຈ and TimedFlagDao.Properties.ۆ. How they are used makes the meaning clear: one is the update time and the other an enabled flag. I will rename them in TimedFlagDao.Properties to UpdatedAt and Enabled and update these call sites to use the new names.

A rename is enough, and the query logic stays the same: same ordering, same limit, same eq and between bounds. The constants live in the DAO class, so that class has to change too, and I still need to find any other callers of the old names across the project, because those will stop compiling. The column names behind the properties must stay the same, or existing databases will break. A test should check that the newest-two query still returns rows in descending update order and that the range query still returns only enabled rows within stamp and dayEnd.